The student follow-up record screen no longer compiles now that each student_activities entry wraps an activity or a closed leads record. The activity's create_time comes back as text, but the screen needs it as a number to page in older records.

The fragment, in two near-identical callbacks, takes the last entry of the page. If it has a student_activity with a non-null create_time, it stores that value in mCreateTime as the cursor for the next request. Otherwise it falls back to the entry's leads. mCreateTime is a long, but student_activity.getCreate_time() evidently returns a String, probably because the ActivityBean now reached through StuActivityCommon.StudentActivity carries the time as text. So the plain assignment no longer type-checks.

I could change the field type on ActivityBean instead, but other code probably reads it as it is, so I'll leave the model alone. In both places I'll convert with Long.parseLong. The existing null check already covers a missing value. An empty or non-numeric string would still throw NumberFormatException, and that is worth a look. The leads fallback stays the same. A test should check that a page ending in an activity with create_time "1600000000" sets mCreateTime to 1600000000L in both paths.